Accounts saved at sign-in get the wrong sign-in mode. The stored mode is guessed from whether the account has a display name rather than taken from how the user actually signed in. As a result, the stored-account queries that filter on mode return the wrong accounts. A stored account picked for auto sign-in should sign in by itself with its saved password, and the account list should not offer the account already signed in.

Today `toRecord` is static. It adds an auth type of 1 (remote) when `account.displayName` is empty and 0 (standard) otherwise. Its own comment says the choice should depend on whether there is a password, but the test looks at the display name. Part of this comes from `UserAccountItem.toBuilder`, which passes `displayName` where the password belongs in `credentials`, so that needs fixing too. Even then, guessing the mode from fields on the account is indirect. The form already knows whether the user chose standard or remote, and that is what the stored-account queries should filter on. So I'll have `toRecord` record `settings.getLoginMode()` directly. I won't repair the emptiness check, because it would still be a guess.

To do that, `AccountStore` needs the `AppPreferences`, not just the `CryptoStore`. The constructor takes `AppPreferences` and derives `prefs` from `getCryptoStore()`. `toRecord` becomes an instance method. Both construction sites move to `getPreferences2()`: `LoginCallbackImpl` and `RemoteApp.getAccountStore`. Any other static callers of `toRecord` probably need a look.

Tests should pin two things. First, bob, chosen in account settings, completes auto sign-in through the portal with his stored password and ends up as the login option's account. Second, the main screen's account list holds exactly one item, because signed-in alice is excluded.